Several list decorations and small views convert dp to pixels with their own inline copy of the same density formula. This divider should size its 0.6 dp line through the project's one shared conversion, so every divider rounds the same way and the formula is kept in a single place.

Right now `DividerOverDecoration` works out `mHeight` itself. It multiplies 0.6 by the display density, adds 0.5, truncates to an int, and wraps the result in `Math.max(1, …)`. `DividerDecoration` has the identical expression, and `PointView` does its own `3 * density + 0.5f`. I want all of them to call the shared density helper `dip2px`, with `dip2px(context, 0.6f)` for the dividers, so the rounding rule lives in one place. I'm updating the sibling decoration and `PointView` alongside this file.

The edge case that matters is the one-pixel floor. At a density of 0.75, 0.6 × 0.75 + 0.5 is 0.95, which truncates to 0. The old guard is the only thing that keeps the line visible there. I still need to confirm that the shared helper keeps at least 1 px for tiny dp values. If it doesn't, the clamp has to move into the helper rather than be dropped. A test should pin `mHeight` at densities 0.75, 1, 2 and 3, expecting 1, 1, 1 and 2, which matches what the old formula gives.